The game engine's per-frame refresh counter and its "restore options to defaults" method are being renamed across the project. The menu code still uses the old names, so it no longer builds. It needs to follow the new names without any change in behaviour.

Today `GameMenu` touches the renamed engine members in two places. The reset-all branch (case 7) calls `GameEngine.resetOptions()` right after `Level.resetAll()`. That copies the default option bytes back into the live buffer, and then the code checks option 2 to decide whether to stop music. `refreshState` also uses `GameEngine.refreshCount` to run at most once per counter value unless forced. `GameCanvas.refresh()` bumps that counter after `serviceRepaints`. The engine now calls these `setScratch()` and `lastAction`, so I just repoint both uses and the Javadoc that names the counter.

I could keep old-name aliases instead. But a second static int would not track the real counter, so renaming every caller is cleaner. Case 7 must keep its order: options are restored before option 2 is read and before `saveOptions`. The other callers, such as `HudRenderer`, `Car`, `Ship` and the test harness's `frames`, are being moved to the same names. A test should pin two things. `refreshState(false)` should advance `tick` once per frame and not again within the same frame. Case 7 should leave the options at their defaults.